LongBooleanCombiner still seeds its first step with the Kotlin standard library's Unit.INSTANCE and checks results through ResultKt. Neighbouring suspend lambdas are moving to the project's own helpers. This class should match them so the module stops depending on those library symbols here.

Today the entry point of LongBooleanCombiner builds a new combiner with valueHolder2 and copies in the long and the flag. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure after reading the stored long and flag. After that it returns true only when the stored Long is non-null and the flag is set. The dependency on kotlin's Unit and ResultKt is what has to go. Sibling classes already route the same check through project helpers, though they use different ones (ResultChecks, ResultUtils, CoreUtils).

I'm using VoidResult.INSTANCE as the seed value and ResultChecks.throwOnFailure for the check, following SuspendAction's use of ResultChecks. I'm not touching the boolean logic or the order of the failure check. ResultChecks.throwOnFailure still needs a check that it treats a plain VoidResult as success. A test should show that a non-null long with the flag gives true, that a null long or a false flag gives false, and that a failure result still throws.